ProfileEditActivity no longer builds, because it still reads and writes the profile's avatar through a field name that the profile model no longer uses. Editing a profile should again keep and restore the chosen avatar, both after returning from the edit flow and when the birthdate fails to parse.

ProfileEditActivity touches the profile avatar in two places. In the activity-result callback it copies the edited name, avatar and birthdate from `model` back onto `perfil`, and it assigns `model.avatarPerfil` to `perfil?.avatar_id`. In the ParseException fallback it restores `model` from `perfil`, reading `perfil?.avatar_id.toString()`. The profile data class now probably exposes this value as `avatar`, so both references break. The fix is to switch both to `avatar` and leave the surrounding logic as it is.

A mapping shim or a second property would keep the old name alive, but the activity is the only code still using it, so renaming the references is simpler. I still need to check that `avatar` has a type that accepts the `avatarPerfil` value, which is probably a String. A null `perfil` still turns into the string "null" through `toString()`, the same as before. A test should confirm that the avatar survives a round trip through the edit flow, and that the parse-failure path restores it.